The model classes that wrap network calls use throwaway local names for important values. The raw server response is just `s`, an error string is `str`, a phone number parameter is called `api`, and a verification code is the misspelled `atuoCode`. This makes the login, registration and binding flows harder to read and review. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In YLPhoneNumRegisterModel's onSuccess handler, the response text from `t.toString()` goes into a local `s`. It is parsed with YLJSONUtil.fromJson into a YLPhoneRegisterResponedEntity. When the error code is "1", it stores phone number and token in shared preferences and then passes that same raw string to callBack.success as the fourth argument. Neither `s` nor the callback call says that the fourth argument is the raw response body. I'll rename it `body`, the name I'm also using for the same value in YLOldLoginModel. The other models get matching renames: `err` for the stringified exception, `phoneNum` in place of `api`, `authCode` in place of `atuoCode`.

Nothing else in this handler changes. The failure branch still passes only the error description and an empty string. The `t instanceof String` guard, the preference keys and the trimming stay as they are. The rename is confined to this anonymous callback, so there is probably nothing that could shadow or collide with `body`. I should still check the surrounding method for another variable with that name before compiling. No test should need new expectations. The existing flows should produce identical callback arguments, and a quick check that the registration success path still hands the full JSON string to the callback is enough.